The second constructor parameter of TimeScaleCallbacks is called just `w`, which tells a reader nothing. Callers using named arguments or reading the signature cannot see that it is the client whose limit is being scaled. Give it a descriptive name without changing behaviour.

TimeScaleCallbacks takes a controller of type c_2 and a second argument of type w_2. The class comment says it scales the client's limit, so that argument is the client. It is only used once, when `timeScale` is initialised from the map at `.a.b.n.a`, keyed by q_2.d. A missing entry there defaults to 1.0, and a value that is not a Number throws ClassCastException. I am renaming the parameter from `w` to `client`. I am leaving it a plain constructor parameter rather than a `val`, because nothing besides that initialiser needs it, and making it a property would widen the class's surface for no gain.

Behaviour stays the same: the same lookup, the same default, and the same cast failure. The only thing that can break is a caller that passes this argument by name as `w = ...`. I still need to search the project for named-argument calls and update them. Positional calls need no change. A small test should pin down the existing contract around the rename: a missing key gives a timeScale of 1.0, and a numeric value is converted to Double.